The anonymous StringResponseHandler callbacks in XMWPrestener name their onResponse parameters paramString, paramURL and paramInt. Those names say nothing about what the values hold, so the HTTP handling is hard to read. The parameters should have descriptive names that match the rest of the SDK, with behaviour unchanged.

XMWPrestener overrides onResponse in two places. One is the news fetch that goes through m_HttpConnection.Bget. The other is the statistics submit that goes through Bpost, which writes "initJRTT" to shared preferences. Both name the parameters paramString, paramURL and paramInt, then check paramInt == 200 and, in the news case, parse paramString as JSON. The logic is fine, but the names hide what the values are. I'm renaming them to content, url and code so the response body, the requested URL and the HTTP status read plainly. The same renaming is going into XmwMatrix_all's handlers, which used arg0/arg1/arg2, so every callback will use one vocabulary.

This is purely a rename. Each use of the old names in the bodies has to be updated, and the 200 check and JSON parsing keep their meaning. Naming the URL parameter url does not conflict with the surrounding allurl or jrtt_url locals, though any other local named url in those scopes probably needs a look. No new test is needed. Existing behaviour for 200 and non-200 responses should stay exactly the same.